When loading the purchased list fails, either because the server rejects the request or because of a network error, the refresh spinner keeps spinning and the user gets no message. The spinner should stop on any outcome, and the user should be told what went wrong.

Right now `PurchasedListListener` hides `activity.swipeRefreshLayout` only on the success path, 1.5 seconds after the response. `onFailed` is empty. `onError` only logs the `VolleyError`. So a server failure or a dropped connection leaves the spinner running with no way out except another pull, and the user never learns why nothing appeared. I want both paths to call `setRefreshing(false)` right away rather than reuse the delayed `Handler` approach. A delay only makes sense for success, where new rows are landing; on failure it would just hold a dead spinner longer.

For feedback a short `Toast` is enough and fits the header comment, which I'll update to mention failure and error. On `onFailed` I show the server-supplied `message`. A network error carries no user-friendly text, so there I show the `R.string.app_network_fail` resource, and I need to check that it exists. A test should simulate both callbacks and check that refreshing turns false and a toast appears.